Actions inside the floating clipboard panel that open a screen, such as the VIP page or the main app, fail or crash on Android P and later. The panel lives in an overlay window, not in an activity. These actions should open their screens reliably from the overlay.

FloatingContentWindow builds its FloatingContent from whatever Context it receives. That context is probably the service's or the application's, since the panel sits in an overlay window. Any startActivity call made through the panel's context therefore comes from outside an Activity. Since Android P the platform rejects such a call unless the intent has FLAG_ACTIVITY_NEW_TASK, so the panel's buttons fail there.

I could add the flag at every place FloatingContent starts an activity, but those call sites still need a look, and new ones could forget the flag. Instead I'll give FloatingContent a ContextWrapper around the original context that overrides startActivity(Intent) and adds FLAG_ACTIVITY_NEW_TASK. Window manager lookups keep using the unwrapped context. A comment on mFloatingContent will say why the wrapper exists. Starts that go through another overload or another context would not get the flag. A Robolectric test should tap a panel action and assert that the next started activity targets the right class and carries the new-task flag.